The server packet handler for clan settings, clan channels, clan chat messages, member variables and a few other opcodes is out of step with the rest of the client. It writes to and reads from holders and calls members under names that the other code does not use. The client's own clan state and the guest clan state can then end up in places that nothing else reads. I want every one of these opcodes to store and update the same clan settings and channel objects, own and guest, that the rest of the client reads. The handler should build again against the current names.

The handler in SceneLoader keeps clan state in four places: GuestClan.settings and MainClan.settings for settings, and ChannelStore.guestChannel and ChannelHolder.channel for channels. A guest byte picks between the guest and own slot. The full-snapshot opcodes assign a new GameHolder or EntryList, or null when the packet size is 1. The delta opcodes apply a ScriptBlock or LibraryLoader to whichever slot is current. The clan chat opcodes look up the channel only for the duplicate-message check and the channel name passed to SceneLoc.register. The rest of the client now reads the own clan settings from SceneLocation3.sharedConfig and the own channel from CameraX.entryList. So the handler writes state that nothing else sees, and the old holders probably no longer exist.

For the own clan, I point every read and write at SceneLocation3.sharedConfig and CameraX.entryList. The guest clan has no settled home, so I add two static fields on SceneLoader: guestClanSettings (a GameHolder) and guestClanChannel (an EntryList). Each gets a short comment naming its own-clan counterpart. I considered putting the guest state next to the own-clan state on SceneLocation3 and CameraX, but those classes hold unrelated things. Only this handler writes the guest slots, so keeping them beside it is the smallest honest placement. The cost is that other readers of guest clan data have to reference SceneLoader, so I still need to check who reads guest data and update them.

The same handler calls several members under names that no longer match, and I line them up so it compiles. The FRIENDS_CHAT_DELTA path builds an OpSequence with client.definitions in place of client.nameFormat. The TextRenderer snapshot and the member-vars reset take client.definitions as well. The settings delta is invoked with execute, and the channel delta with applyChecked. EntryList exposes its display name as label, which feeds the five clan chat register calls. The scene accessor becomes getScene for both the tile-colour opcode and detaching an audio source, which now goes through sendRoutes. A new PathRoute takes client.toolkit as its first argument in place of AudioEngine.instance.

The member-vars opcode changes the most. The lookup on Registry.stateHolder is findEntry. The vars table comes from getLocationsChecked and is rebuilt with ensureLocations when missing or when the reset byte is 1. Each entry is decoded through BitmapFont.defaultStyle.decode and stored with putObjectKeyed under the same hash and value. The loop bound on packetSize minus bytes consumed stays as it is. The related script op writes status.text from findEntry(...).getNameAlt2, so findEntry is the lookup used elsewhere too.

The guest/own branching, the packet-size-1 clearing rule and the message-id dedup over recentMessageIds keep their current logic. Only the targets change. I should check that no stale references to GuestClan, MainClan, ChannelStore or ChannelHolder remain anywhere.

A test should feed the clan settings snapshot with the guest byte set to 0 and to 1. It should assert that only SceneLocation3.sharedConfig or only SceneLoader.guestClanSettings is replaced, and that a size-1 packet nulls just that slot. The same pairing needs checking for CameraX.entryList and guestClanChannel. Deltas should land on the matching object. A clan chat message should be registered with message type 42 or 45 and the selected channel's label. A member-vars packet with the reset byte set should rebuild the table and leave the decoded entries in it.